The timer class sizes its stage table with a bare literal 22, even though the end-of-test check depends on MAX_TAB_DATA_TIMER equalling that length. It also computes an hours value that is never used. Tie the table length to the constant and drop the dead computation so the two cannot drift apart.

In BeepTimer, tabDataTimer is allocated as new DataTimer[22]. The comment above it says stages start at 1 and that the test ends once iStage reaches MAX_TAB_DATA_TIMER, which equals the table length. That only holds while someone keeps the literal and the constant in step by hand. If MAX_TAB_DATA_TIMER changes and the literal does not, the stage index could probably run off the end of the array or stop short of it. Sizing the array with MAX_TAB_DATA_TIMER removes that coupling. Row 0 stays unused, so the length must equal the constant, not the constant minus one.

In the time-formatting code, `hr` is computed but never used. The string keeps only minutes, seconds and hundredths, and minutes wrap at 60. Removing `hr` leaves the output unchanged.

The unused counters in the related activities, `int2` and `unread`, get the same cleanup. A test should check that tabDataTimer.length equals MAX_TAB_DATA_TIMER and that 75,230 ms still formats as "01:15:23".